The train detail screen shows the wrong query date in two cases. When the train carries no query date, the date is not set to today at midnight. When the screen opens with a pair of trains, it ignores the date of the list they came from. The date shown and the day-step checks should match the date actually queried.

Right now the setup zeroes the time of day on `todayCalendar` so the day-step checks in onClick compare clean dates. `queryCalendar` is set only when `currentTrain` has a query date. Without one, it keeps whatever it held before. That is probably the current moment with a time of day attached, so the check that blocks stepping before today compares the wrong values. The fix is to set `queryCalendar` from the midnight `todayCalendar` first, then let a parsed date override it. Parsed dates are midnight too, so both paths agree.

The bundle path reads `leftTrain` and `rightTrain` but never takes their date. I use `leftTrain`'s query date when it is present, with its own ParseException catch, and update `queryDateText` to match. If it is null, the earlier value stands. A test should open the detail without a date and expect today's date with "今天" and the "已经是当天" toast on stepping back. It should also confirm that next-day and calendar picks change the queried date.